Logging calls across the app go through several different logger classes from various packages, not one helper. SearchResultResponseCallback is one of them. All logging, including this callback's, should go through the project's own logging utility, so output and debug control come from one place.

SearchResultResponseCallback imports app.common.Logger and calls Logger.warn with the "test" tag to report the size of activity.items after appending a page of results. Other classes in the codebase also refer to Logger types from several packages, including base.lib.common.debug and base.lib.app.common. This callback is one of the remaining users of the external class. The fix is to point it at com.iss.yimi.util.LogUtil, which already has warn and error and exposes debugEnabled. I keep the same tag and message so the log output reads the same.

I considered leaving the import in place and adding a thin wrapper. A direct switch is simpler, and it matches how the other callers are being moved. The paging logic next to the log call is not touched. Other callers across the project still need the same move, and a build should confirm nothing still imports the old Logger.